The journey details box content does not build against the real Jetpack Compose libraries. It refers to a set of helper types and members that the project's Compose runtime, UI and foundation artifacts do not offer: an empty-slot sentinel, node-setter defaults, alignment constants, a density/local-map type and a skip check on the composer. The content should resolve against the actual androidx Compose and Kotlin APIs. The box, columns, remembered actions, back handling and sheet must still behave and lay out as they do today. The sibling content lambdas need the same treatment so the screen module builds as a whole.

Today JourneyDetailsContent2.invoke builds an outer Box with a details column or map, a scrim, a back handler and a bottom column holding the sheet. It gets every framework value through names the real Compose artifacts do not provide. The skip check is composer.shouldExecute(cond, intValue & 1). The modifier companion is typed as ModifierCompanion, and the local map as ComposeDensity, read by currentCompositionLocalMap(). Node setters come from ComposeDefaults.constructor, setMeasurePolicy, setDensity, setCompositeKeyHash, initBlock and setModifier. Alignments come from AlignmentValues.topStart, centerHorizontally and bottomCenter, and the column arrangement from Arrangement.top. Every remember block compares against ComposerEmpty.empty. None of these resolve against androidx.compose, so the class cannot compile.

The fix is to point each reference at the Compose API that actually carries that value, and to import those types alongside the kotlin Function types, Unit, CoroutineScope and MutableState. The empty sentinel becomes Composer.Companion.getEmpty(). The local map becomes CompositionLocalMap from getCurrentCompositionLocalMap(). Node wiring goes through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals for the slot that held the density setter, getSetCompositeKeyHash and getSetModifier. Alignments become Alignment.Companion getters, and the arrangement becomes Arrangement.INSTANCE.getTop(). validateApplier() becomes getApplier(). I use the Java-visible getter form throughout because this class is plain Java implementing Function3.

The skip check is the part that needs the most care. The current call hands both the changed-flags test and the low bit to shouldExecute. I am replacing it with (intValue & 19) != 18 || !composer.getSkipping(). The low bit no longer takes part in the test. I expect getSkipping() to be false whenever the composer cannot skip, which probably covers a forced recomposition, but I still need to check that against the runtime in use. The comment in JourneyDetailContent about bit 1 should be read with that in mind.

The init step also changes. The call becomes ComposeNodeUpdater.reconcile with an initBlock taken from ComposeDefaults.ApplyOnDeactivatedNodeAssertion. This is still a ComposeDefaults reference, so I need to confirm that field exists and that ComposeNodeUpdater has a reconcile overload with that signature. That call runs at three sites: the outer box, the details column and the bottom column. All three must change together, because they share the setter locals declared once at the top.

Several things stay as they are. I keep the remember keys as they are: localTrainJourneyState for the close action, onMapAction, coroutineScope3 with expandableHolder for the scrim, the three-key back press action, journeyScreenState, onSheetDismiss, and the keyless ConstantAction. I also keep the group keys, such as -620336387, the boxPolicy propagate flag of false, and the order of set calls per node. A mistake there would misread slots rather than fail to compile. The sibling lambdas need the same mapping: ExpandedHeaderComposable, JourneyDetailContent and StationDetailsContent, including Alignment.Horizontal for the header's start alignment. Other files in the module that use the old names should probably be swept too.

A test should first pin down that the module compiles against the pinned Compose versions. Beyond that, a UI test on the journey screen should check three layout points. The details column fills the box and centres its children horizontally. The bottom column sits at bottom centre above system bars and the IME. The sheet appears only when the screen state marks it visible and the map is hidden. A recomposition test should confirm that changing only mapState does not rebuild the close-map action, and that back press still closes the expanded sheet or the map.